A calibration activity can be started but never ended. Once its calibration is done it stays "processing", and nobody can close it. Users on the activity list need a way to end the selected activities. The ending must also record who ended them and when.

Today the application service can read an activity, start it by setting datastatus to PROCESSING and saving each one through updateOne, and stamp the current user and time via updateCalibActModifyInfo. Nothing moves an activity to COMPLETED, so a finish operation on the activity list has no service to call. I'll add finishCalibActivity taking a list of ids. It loads all the activities with one "id in" filter, sets datastatus to COMPLETED, saves them in one batch, and then reuses updateCalibActModifyInfo so the modifier and modify time are stamped the same way as elsewhere.

The checks stay out of the service. The finish op plug-in allows only PROCESSING activities and refuses any activity that still has a group CALIBING. The service just does the state change, and the op calls it only when the id list is non-empty. A test should confirm that every given activity ends up COMPLETED and carries the current user as modifier.